InitTask has an awkward construction path: a private constructor plus an extra constructor that takes a dummy byte only so ServiceInitializer can create it. onPostExecute also casts its result to Void for no reason. Both should be cleaned up without changing how initialization behaves.

Right now InitTask's real constructor is private, and a second package-visible constructor takes an unused byte and forwards to it. ServiceInitializer has to pass a meaningless (byte)0 to build the task. That parameter does nothing, so the simplest fix is to make the single constructor package-private and remove the byte overload. Because the class is final and package-scoped, widening the constructor to package access is enough. The one caller I know of, in ServiceInitializer, has to drop its (byte)0 argument. Any other callers of the two-argument form still need a look before I remove it.

onPostExecute casts result to Void into a local called OR and then hands that local to super. The cast has no purpose, so I'll pass result straight through. The flag updates (initializing false, initialized true) and clearLists stay in the same order. A test should check that one ServiceInitializer call creates and runs exactly one task, and that after onPostExecute the flags are correct and the lists are cleared.